The card-quality exceptions (card not found, too blurry, too much glare, too shaky) sit in the idcard UI package, but they are general scan outcomes that credit-card recognition needs too. They should live in one shared place so both flows raise and catch the same types.

This scan-window class, which keeps the last 10 results plus the sharpest successful frame since the last reset, maps CardResult codes to exceptions. Today it imports CardNotFoundException, TooBlurryException, TooGlareException and TooShakyException from com.pririnor.welritec.recognize.idcard.ui. Those four describe frame quality rather than anything specific to ID cards, so I am moving them to com.pririnor.welritec.recognize.creditcard.exception. That lets the credit-card side reuse them without depending on the idcard UI package, and it avoids keeping duplicate copies in two places.

InsufficientSampleCountException and InsufficientSuccessSampleCountException describe the sampling window itself, so they stay in the idcard ui package. In this file only the imports change, and the mapping logic stays as it is. Every other file that imports or catches the moved classes needs its imports updated too, probably the ID-card result handling and its tests. A test should check that each failing Code still produces the same exception type, now under the new package.